The content list adapter loads each item's icon through a Glide call chain of single-letter methods (b, a, h) that are unclear and don't match Glide's public API. The load should read as the normal builder calls, keeping today's behaviour: same placeholder and error image, no animation, cropped to fill.

When an item has an icon, ContentListAdapter makes ivImg visible and loads obj.getContent_icon() through Glide.b(mContext) followed by a, h, a, a, b and a. Those names are unclear and don't line up with the documented builder, so nobody can tell what each step does. Going by the order and arguments, they probably map to with, load, dontAnimate, centerCrop, placeholder (bg_default_holder_img), error (same drawable) and into(ivImg). I'll write that chain out with the real method names and keep the call order as it is. The sibling adapters need the same treatment: HomeCategoryAdapter, BookListAdapter, and the placeholder call in BigScreenHomeAdapter. I'll also check any other callers that still use the short names.

The branch that hides ivImg, and the title and tag handling after it, stay the same. The mapping is inferred, so the two single-letter calls that take a drawable are the risky part. If placeholder and error get swapped, it would not show at all, since both take bg_default_holder_img. A test or manual check should confirm that an item with an icon shows the placeholder while loading, shows the cropped image once loaded without a fade, and shows bg_default_holder_img when the URL is bad.